The mod code carries casts that do nothing. In the suit Freddy display item, the registered entity type gets a raw EntityType cast before it is passed to the entity constructor. This clutters the code, leaves an unused import, and can cause raw-type warnings. Remove them without changing behaviour.

When the player places the display item, VanillaSuitFreddyDisplayItem builds a VanillaSuitFreddyEntity. It passes FnafUniverseFanverseModEntities.VANILLA_SUIT_FREDDY.get() through a raw (EntityType) cast. The cast is probably unnecessary because the registry object already has the type the constructor expects. The raw form also throws away the generic parameter, which is what invites an unchecked warning. I'll drop the cast and pass the value straight in. That leaves net.minecraft.entity.EntityType unused in this file, so that import goes too. The placement position, the player lookup and the yaw fallback for a player-less context stay as they are.

The same cleanup runs across several other classes: unneeded EntityType, Property, Entity and numeric casts, plus their imports, all come out. Before dropping each one, I need to confirm the declared generic types of these registry objects and properties. If any field is declared raw or with a wildcard, removing its cast would stop it compiling. A test only needs to show that the project still compiles and that placing the item still spawns the entity facing the same way.